The MapEventListener callback names are misleading. onMapPrepared actually fires when the "all" button is clicked, onMapRelease fires when the current-location button is clicked, and onMapAttached fires when the map has loaded. Rename them to say what really triggers each one, so implementers stop wiring behavior to the wrong event.

MapFragment calls mapActionListener.onMapPrepared() from the allImageButton click and onMapRelease() from the currentLocation click. MapLoadedListener and the map-ready path in MapFragment call onMapAttached(map). The interface Javadoc claims these are AMap lifecycle callbacks, but none of them is tied to release or preparation. In ScheduleMapReadyListener, "onMapRelease" re-locates the current POI, which reads like a bug even though it is a button handler. I am renaming to onShowAllClicked, onLocateClicked and onMapLoaded rather than only adding comments, because the names are what implementers see.

The interface and its Javadoc change, along with every caller and implementer: MapFragment, MapLoadedListener, MapReadyCallback (including its forwarding call to the outer listener), PositionSearchMapReadyListener and this class. Method bodies and the null checks on the listener stay as they are. Nothing changes at runtime, so compiling is the main check. A test could confirm that clicking each button reaches the matching renamed callback. I should still search the project for any other implementers.